The number input field clears itself whenever the typed value is below the minimum. With a minimum like 10, typing the first digit "1" wipes the field, so the user can never enter a valid value digit by digit. The field should only clear once no further typing could reach the minimum.

Right now the watcher's afterTextChanged parses the text. If the value is above max, it replaces the text with the formatted max. If it is below min, it clears the field right away. That check runs on every keystroke, so any partial entry below min is lost, even one that is simply an unfinished larger number. The fix is to clear only when no continuation can reach min. I'd rather not weaken the min check or move it to focus loss, because the clearing itself is intended and only its timing is wrong.

I need a helper that asks whether more digits could still reach min. A whole part without a dot that doesn't start with "0" can always grow by adding digits. Otherwise the only room left is the fraction, so I pad the decimals with 9s up to the `digits` limit and compare that with min. Edge cases are "0", "0.", and a text that already has its full number of decimals. Tests should cover "1" surviving with min 10, "0.0" with min 0.5 and digits 1 clearing, and "0.4" with min 0.45 and digits 2 staying.